The progress-dialog base activity no longer compiles against the current APIs it uses. The loading dialog's creation parameters and its showing check have changed, and the logger now takes the exception under a different argument name. The error-title path also depends on a preparation helper that is no longer appropriate there. The activity should build again and keep showing and dismissing progress dialogs as it does today.

Right now `ProgressDialogActivity` treats `LoadingDialog.isShowing` as a property. It builds the dialog through `LoadingDialog.create` with named arguments `context`, `message` and `allowDismiss`, and passes `dismissListener` positionally. It logs failures with `throwable =`. None of that matches the current signatures. `isShowing` is now a function. The factory expects `loadingMessage`, `cancelable` and `cancelCallback`. `AppLogger.logError` and `warnWithThrowable` take `error`. The companion fragment class is making the same `isShowing()` switch, so I follow that form here.

For the factory I pass `this` as the context rather than relying on a `context` property, since the activity is itself a Context. I also name `cancelCallback` explicitly, because the positional argument would probably no longer line up once the parameters were renamed. In `showErrorTitle` I call `hideKeyboard()` directly instead of `prepareForProgress()`. The point is only to dismiss the keyboard before the non-dismissable dialog appears, and I update the KDoc to say so. I still need to check that `hideKeyboard` exists on the base class. Otherwise the behaviour should stay the same. A test should confirm three things: `showErrorTitle` yields a showing, non-cancelable dialog; `isProgressDialogShowing` reflects its state; and a dismiss failure is logged rather than thrown.